The orders screens cannot react properly to failures or to background syncing. When marking an order paid or changing its fulfillment status fails, the only signal is a generic order error, so the screen that started the action cannot tell which action failed and cannot restore its own controls. Listeners also get no event when an orders sync begins or fails, only when it completes, so progress and error states are missing. Loading an order's payment status should go through the normal order-loading path. Each of these should be announced distinctly so the screens can react.

Today `setPaymentStatus` calls `updateOrder` with only a success callback. Inside `updateOrder` the error handler is fixed to `PostErrorEventLambda(orderId)`, which probably posts a generic `OrderErrorEvent`. The fulfillment path passes that same lambda as `onError`. A payment failure and a fulfillment failure therefore look the same to subscribers. `startSyncing` flips `syncState` to `Syncing` and, on failure, back to `Idle`, and emits `ChatState.ERROR` on `syncResults`. But it posts nothing on the event bus at either point, while completion does have `OrdersSyncCompleteEvent`. `loadPaymentStatuses` keeps its own small pipeline. It wraps `PostPaymentStatusEventLambda` and silently drops a null result from `loadOrder`.

I don't want to replace the generic error posting, because existing subscribers probably depend on it. So I'll add an `onFailed` parameter to `updateOrder`. It defaults to a no-op, so other callers compile unchanged. The new `onError` runs `PostErrorEventLambda` first and then `onFailed`. `setPaymentStatus` passes a callback that posts `PaymentStatusErrorEvent(orderId, it)`. The fulfillment call builds its own `onError` the same way: it posts the generic event and then `FulfillmentErrorEvent(orderId, it)`. Adding a flag to the existing event would be another option, but separate types let EventBus route them without each subscriber inspecting a field.

For syncing, I'll post `OrdersSyncStartedEvent()` right after the state becomes `Syncing`. That happens after the `compareAndSet` guard, so a second call while a sync is running returns early and posts nothing. In the catch block, `OrdersSyncErrorEvent()` goes out after the state drops to `Idle` and before `syncResults` is emitted. The error event is posted from inside the coroutine, so subscribers should not assume which thread delivers it. That still needs a look at how `post` dispatches.

`loadPaymentStatuses` becomes a delegation to `loadOrderDetails(orderId)`, so there is one loading path. I still need to confirm that `loadOrderDetails` posts what the payment-status listeners expect. I also need to check how it handles a missing order, since the old code did nothing in that case. The new event classes have to exist in `orderevents`. The screens need subscribers for them, presumably to re-enable their controls or show progress and errors.

Tests should cover a failed `setPaymentStatus`: it should post the generic error and then `PaymentStatusErrorEvent` carrying the same order id and throwable. A fulfillment failure should post both events the same way. A successful update should post neither. `startSyncing` should post the started event exactly once, even if called twice. A failing sync should post `OrdersSyncErrorEvent`, leave the state `Idle`, and allow a later sync to start.